The success and fail prize screens each carry their own copy of the same subscriber logic that shows the server's activity rule in the screen's rule text. Any fix or change has to be made twice. One shared implementation is wanted, with the same behaviour on both screens.

TakePrizeSuccessRuleCallback and TakePrizeFailRuleCallback are the same Subscriber<RequestResult> apart from their fragment type. Each holds its fragment. onCompleted and onError are empty, so an error leaves the rule box blank. onNext casts requestResult.data to GetInviteeActivityRuleResult and puts getRule() into fragment.activityRule. The duplication exists only because the two fragments share no common type that exposes activityRule.

I could give the fragments a shared base class or interface. A lighter fix is a package-private ActivityRuleCallback that takes the TextView directly. Each screen's callback then passes fragment.activityRule to its constructor. The fragments stay untouched, and the existing class names still work at call sites. The view is now read when the callback is built, not in onNext, so activityRule must already be set by then. I should check where these callbacks are created. A test should confirm that onNext sets the rule text on each screen and that onError leaves the text unchanged.